When I apply a colour scheme from the Slide Design colour scheme list (hover a thumbnail, then "Apply to All Slides" from its popup), the slide's scheme changes in the data, but the slide in the editor is not painted with the new scheme's background colour. The rendered slide should immediately show the chosen scheme's background, otherwise the user cannot see what they just applied.

The existing test in TaskPanesTest hovers a cell in the ColorSchemePane list, clicks the popup's apply item and then only checks the model. It checks that the slide's text record now holds the hovered scheme, that the slide is not toggled, and that the list selection follows the hovered index. Nothing checks what actually gets drawn, so a slide view that keeps painting the old background passes. The cell it uses, index 2, probably has a background close enough to the starting scheme that a pixel check could not tell the two apart. I'll move the test to index 4 and keep the same assertions for it.

The cause probably sits in the slide view's paint path. It seems to resolve the background from something other than the slide's current scheme colour 0, perhaps a cached or master fill, or it is not repainted after the scheme changes. I need to look at how paintSlide picks the background fill and whether a cached image needs invalidating. A slide with its own explicit background fill should probably keep it. Only a background that follows the scheme should pick up the new colour. To pin this down, the test paints the current slide through getSlideEditor().getSlideView().paintSlide into a small 20×20 RGB image. It then asserts that the pixel at (5,5) equals slide.getSchemeColor(0). That pixel should be inside the slide area and clear of any text or placeholder.